The substitute-expression class still refers to the old Expr package and implements the old precedence and kind accessors. The shared expression interfaces have moved and renamed these members, so the class no longer fits them. It needs to build and behave as before: same precedence, same kind, same ordering.

Right now the class imports Expr from us.evveno.expr.function. It overrides precedence(), which passes through to the wrapped expr, and getKind(), which returns SymbolKind.Substitute. compareWith orders two SubstituteExpressions by name and falls back to comparing kinds for any other symbol. Neighbouring classes such as Matrix and NamedExpression already use getSeries for precedence, and NamedExpression uses getFormula for its SymbolKind. Expr now lives in us.evveno.function. This class has to follow, or its @Override annotations stop matching. I am keeping a plain rename and not adding bridging methods under the old names, because other implementers are moving to the new names too. The names getSeries and getFormula are not clear about what they mean, but they are what the interfaces now declare.

The kind fallback inside compareWith has to call getFormula on both sides. Otherwise it calls a method that no longer exists on SymbolRef. I still need to check that no SymbolRef implementer returns something other than SymbolKind from getFormula, because Matrix returns Expression from a method with the same name. A test should check three things: getSeries matches the wrapped expression's value, getFormula returns SymbolKind.Substitute, and compareWith orders by name among substitutes and by kind against other symbols.